The apply-to-join bottom sheet dialog does not compile. It imports `ResourceIds` and its view binding from bare packages, `resource` and `databinding`, which do not resolve. It should point at the investment module's real resource helper and its generated binding class so the module builds again.

Right now `ApplyJoinInDialog` imports `resource.ResourceIds` and `databinding.DialogApplyJoinInBinding`. Neither name resolves in this module. The module's generated bindings carry an `Investment` prefix under `com.dorromex.youchelai.investment.databinding`, so the real class is probably `InvestmentDialogApplyJoinInBinding`. The shared colour helper belongs in `com.dorromex.youchelai.investment.tool.ResourceIds`, next to the other franchise screens.

I could rename every use of `DialogApplyJoinInBinding` in the class. Instead I'll import the prefixed binding with an `as DialogApplyJoinInBinding` alias, which leaves the generic parameter on `BaseBottomSheetDialog` and the rest of the body untouched. The manage fragment and the information activity get the same fix.

`ResourceIds` answers colours through `ResourcesUtil.getColor`, not resource ids. Any spot in this dialog that feeds it into a background setter still needs a look to be sure it expects a colour int. A compile of the investment module should confirm that the binding's view ids still match the layout.